When a driver takes or picks a photo from the remark screen of a vehicle inspection, the photo is silently dropped, so the check item never gets its picture. Photos chosen during an inspection should be attached to the remark item they were taken for.

Today VehicleInspectionActivity inherits the file-picking flow from AttachmentPickerFragment, but its onFileSelected override has an empty body. The picker finishes, hands over the file and the cameraPhoto flag, and nothing happens. The activity hosts the inspection screens in a navigation host, nav_host_vehicle_inspection, and the screen that asked for the photo is the remark fragment shown there. So the activity has to find whatever the host currently shows and pass the file on.

I get the host's child fragment manager and its primary navigation fragment, which is the current destination. If that is a VehicleInspectionRemarkFragment, I call its onFileSelected with the file. Anything else, such as the main form or the check-point list, ignores the file. That is the right result, because only the remark screen starts a pick. The remark fragment still needs a one-argument onFileSelected that attaches the file to its item. The cameraPhoto flag is not passed on.

A Robolectric test should run a full inspection: open it from the map tab, add a camera photo to a check, then sign and save. It should confirm the attachment arrives on the item.